The DAO implementations put explicit casts on generic results, for example casting the result of sqlSession.selectList to a typed List. The casts are redundant, clutter the code and draw compiler and IDE warnings. The DAOs should read cleanly without them, and behaviour must not change.

In DaoMatsal_textImpl, both selByEx and selByExHist cast the value returned by sqlSession.selectList to List<DBMatsal_text>. The method is probably generic on its element type, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern shows up in the other DAOs, in their selByEx, selByExHist and selByExSkOnly methods. I'm dropping the cast and leaving the statement IDs, the example argument, and the try/catch on DataAccessException exactly as they are. I'm not suppressing warnings instead, because that would hide the redundancy rather than remove it.

Alongside this, the (Object[]) casts on Columns.values() and Keys.values() passed to EFCScrollList should go in the sibling view DAOs. An enum array already converts to Object[], so the call should resolve to the same constructor, though that overload choice is worth a check. No runtime change is expected. The existing selByEx tests, plus compiling cleanly, should be enough.